Sharing a short video whose data carries its id only under the docId field yields a broken link. The copied and shared URL ends without any document id. Such videos should share and copy a link that points to the video, the same as videos that carry docid.

Right now the share URL is built from the company's H5 base plus dynamicInfo.getDocid() plus the fixed "&isNew=yes&downloadTips=true" flags. The copy action reuses that same string. Some video records apparently fill only getDocId(), the camel-cased variant, and leave getDocid() empty. For those, the link is missing the id. If getDocid() returns null, string concatenation even puts the literal text "null" in its place. The company id already has this exact problem, and the code handles it with a TextUtils.isEmpty fallback between getCompanyId and getCompanyid.

I'll mirror that pattern inline for the document id so both pairs behave the same way. Here getDocid() stays preferred and getDocId() is the fallback, which is the reverse of the company-id order. That keeps the current behaviour for existing records. I'll also adjust the comment. A test should take a video that has docid cleared and docId set, tap share, pick the copy action, and assert that the clipboard text ends with that docId followed by the fixed flags.